The search results adapter builds its feed view binders with bare integer arguments, such as passing 2 for the counter shown under a post, or 1 and 2 for the group-post variants. Nobody reading these calls can tell what the numbers mean, or whether they stay correct if the binders' option values are ever renumbered. Every binder construction in the adapter should state its options by the names the binder classes already publish. The rendered search results must look and behave exactly as they do now. This matters because the file is awkward to review and easy to break.

The adapter wraps each group post in a FeedShareableModel and hands it to a type-specific binder. The plain binders are FeedSingleItemViewBinder, FeedShelfViewBinder and FeedSnuppdateViewBinder. Each takes the model, getUsernameLookupListener() and a trailing int, which is currently 2. The group-post binders are FeedGroupPostItemViewBinder, FeedGroupPostShelfViewBinder, FeedGroupPostSnuppdateViewBinder and FeedGroupPostTextViewBinder. Each takes the model and two ints, currently 1 and 2. The rest of the wiring stays as it is: hashtag and mention listeners, the snuppdate tag listener, and the share listener that GroupPermissionUtil.canSharePosts gates on the group from Group.get(groupPost.getGroupId()).

The problem is readability, not behaviour. The 2 here means the binder should show the shares counter. The 1 in the group-post binders means the elevated presentation. Neither is obvious at the call site. A reader has to open every binder's constructor to decode them. If a binder's constant values ever shift, these literals silently turn into a different option and nothing fails to compile.

My fix is to pass the named constants the binders already define. I write SHARES in place of the 2, and ELEVATED in place of the 1 in the group-post binders. I qualify each one with the binder class being constructed, for example FeedShelfViewBinder.SHARES and FeedGroupPostTextViewBinder.ELEVATED. I avoid one shared class for all of them because the binders may not inherit the same constant. Referencing the class being built ties each value to the contract of that constructor. I could add local constants in the adapter or an enum, but a local copy would just duplicate values that belong to the binders and drift the same way the literals can. Changing the constructors to take an enum would reach into every binder and every other caller for what is a naming fix.

The key check before I touch anything is that each binder class already exposes SHARES, and each group-post binder also exposes ELEVATED. I also need to confirm their values are 2 and 1 respectively, so the substitution is exact. If any binder only inherits a constant, the qualified reference still compiles, but it is worth confirming it resolves to the intended value. I also want to confirm the argument order: in the group-post constructors, the first int after the model is the elevation option and the second is the counter. That order has to stay the same so ELEVATED lands where 1 was and SHARES where 2 was.

Other code probably constructs these binders with literals too, in feed or profile adapters. I am deliberately keeping this change to this adapter, and those sites can get the same treatment separately. The constants already exist, so no binder class needs to change. Nothing about listeners, share permission checks or model construction changes here.

This is a pure refactor, so a test should show that nothing observable changed. For a group post of each kind, the search adapter should produce a binder configured exactly as before: the shares counter still shows, and the group-post variants still render elevated. The share click listener should still be attached only when canSharePosts is true for the post's group. A simple assertion that each binder constant equals the literal it replaces would also catch a future renumbering.